The adapters name their user-map helper inconsistently: addUserQ0Map with a zero in some, addUserQoMap in another. The image helper is misspelled displyImg. This makes the methods hard to find and easy to mistype. All adapters and their callers should use the single spelling addUserQOMap for the helper, matching the AnonUserQO type.

In this adapter, addUserQ0Map puts each AnonUserQO into userQOMap keyed by getUserId. It is called when the list is set and when more rows are appended. The name uses the digit zero where the type it deals with, AnonUserQO, uses the letter O. One sibling adapter spells the same helper addUserQoMap, so a search for one spelling misses the others. I rename it to addUserQOMap. Behaviour stays exactly as it is, including the for-each that throws on a null list. I keep it as a plain rename and do not extract a shared helper, so that this stays a pure rename.

This method is public, so external callers must follow. MyChatDetailActivity calls addUserQ0Map on its adapter and needs updating. Other callers of these adapters probably need a project-wide search. Elsewhere the getUserQ0Index accessors become getUserQO, and displyImg becomes displayImg. No test should see any change: compilation is the real check, along with confirming that the user map still fills on both the set and append paths.